In the conference micro-app list, a single app row can take up as much height as the whole list, so the next app only appears after scrolling. Each row should be only as tall as its content, so several apps show together on one screen.

The existing test opens the conference micro-app list, finds the row with the text "会议投票", clicks its publish button (item_conf_microapp_publish), and checks that the activity finishes and the "发布成功" toast shows. Nothing checks row size, so a row stretched to the list's full height still passes. The cause is probably in how the item is laid out or inflated: either the root height is match_parent, or it is inflated without the recycler as parent so its layout params are lost. I still need to look at the item layout and the adapter's onCreateViewHolder to see which it is, and fix it there, not in the test.

For the test, I take the row as vote.getParent(), the same view the publish click already relies on. I compare its height with conf_microapp_list_recyclerView. Requiring less than half the list height is loose enough to allow for different content, yet it still catches a full-height row. The failure message prints both heights. This depends on layout having happened before the check, which ScreenDriver.settle(500) probably ensures. A height of zero from a missed layout pass would also pass the check, so I should confirm the row is really measured.